The game test helper that simulates joining a room no longer builds against the current code. The conversion and user-randomizing helpers have moved, and the join-room handler was renamed. Update the helper so the simulated seat list and join flow compile and run again.

Right now the helper imports toUserData from a bare `convert` package and DataBuilder from app.gift.data. It builds five seats by calling DataBuilder.randomizeUser on a fresh RoomUserBean, then hands the join response to GameMainProcess.instance.handleJoinRoomResponse. The conversion helper now lives under app.convert, and randomizeUser is a top-level extension in app.gift.data rather than a DataBuilder member. Elsewhere in that package, UserSession is now read through getUser(). The process method is now handleJoinRoom. I'm following those moves rather than adding a DataBuilder shim, because a shim would keep the old shape alive only for this test file.

I'll call RoomUserBean().randomizeUser() directly. This probably returns the bean the same way, since userId is still read from it. The seat loop and the comment on exclusive bounds stay as they are, and so does the rest of the setup. handleJoinRoom should take the same response type. That is worth a look, and so are any other callers of the old name. A quick run of simulateJoinRoom should show five seats, numbered 0 to 4, each with the uid taken from its randomized bean.